In the base web activity, the private method that applies the WebView settings and registers the JS interfaces is named as if it showed an error state. Anyone reading the setup code is misled about what runs at that point. The method needs a name that matches what it does, with no change in behaviour.

In the web view setup, after the page load listener is set, the view is added to the container and the "java_obj" interface is registered, the code calls showErrorState() and then goBack2(). Despite its name, showErrorState() shows no error. It calls webView.applySettings(), registers IkanWebInterface under "ikanWebInterface" and passes the WindowManager to JsUtils. The comment above it already says it initialises the WebView settings and registers the JS interface. The name is simply wrong, and a reader could think the page opens in an error state.

I'll rename it to initWebViewSettings and update the single call site, and I'll leave the body and call order alone. Since the method is private, only this file should need the change, though I'll still search the project for the old name. Behaviour stays the same, so the useful check is that the page loads and both JS interfaces remain reachable from the page.